When the "nine" folder is open, its product grid loads from the wrong source. It currently uses the 99BY index path. It should use the HPZ path for the nine folder, in the same way the "ms" folder uses its HPZ path. This matters so that the all, discount and sales views all list the correct nine-folder items.

In AllGridViewFragment, getRequestUrl picks the URL by HygApplication.folderId. For "nine" it calls URLConfig.getTransPath("INDEX_99BY") and adds "&page=" plus curPageNum. For "ms" it uses a fixed path. For any other id it puts the id in place of @catalogue. The "ms" branch sits next to an HPZ_MS key, so "nine" is the odd one out: it points at a generic index URL and not at the HPZ endpoint meant for this folder. The fix is to use the "HPZ_NINE" key. The paging suffix and the other branches stay as they are. The comment example also needs updating so it matches.

The same "nine" branch appears in DiscountGridViewFragment and SalesGridViewFragment, so all three need the same key change. I should also make sure the HPZ_NINE key exists in the URL configuration. If getTransPath is given a missing key, it probably returns nothing useful. A test should check that folderId "nine" with curPageNum 3 gives the HPZ_NINE path followed by "&page=3".